Several screens decode HTML text (page titles in the navigation menu, product and category names, blog and product screen titles, checkout options, reward-points messages) with a framework call that only exists from Android 7.0 onward. On older devices these screens fail. Decoding should work the same on every supported Android version.

In HomeActivity, a menu tap looks up the page whose rendered title, decoded from HTML, equals the item's name. The decoding uses Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That two-argument overload was added in API 24, so on earlier devices the call probably fails at runtime and the lookup never completes. The same pattern appears in the adapters, activities and CartFragment. I could guard each call with a version check and fall back to the deprecated one-argument form, but that repeats a branch at every site. HtmlCompat.fromHtml from androidx.core already does that branching, and FROM_HTML_MODE_LEGACY keeps the output identical. PaginationAdapter passes a bare 0, which is the same legacy mode, so I name the constant there.

HtmlCompat takes a non-null String. The existing fallbacks stay as they are: the missing-title fallback to "" and orEmpty. The unchecked name in PaginationAdapter needs a !! there. ShippingMenuClickListener notes that its item listener compares titles converted the same way, so that listener still needs a look and should switch too. The android.text.Html import in HomeActivity should go if nothing else uses it. A test should check that a title containing an entity such as &amp; still matches its menu name, and that this works on a pre-24 device.